Tapping a link rendered by MyUrlSpan opens the page in the old WebViewActivity. Every other in-app web entry point is moving to WebProductTechnologyActivity. These links should open there too, so all web content is shown the same way and the old screen can be retired.

MyUrlSpan is a ClickableSpan. On click it puts its url into a Bundle under the key "url" and calls ActivityUtil.go2Activity with WebViewActivity.class. The same WebViewActivity call appears across the app: the help center, 小帮AI, wallet FAQ, privacy, rules and JumpUtils paths. All of them are being pointed at WebProductTechnologyActivity. JumpUtils already imports that class. If the span keeps the old target, it becomes one of the last things that still need WebViewActivity.

The smallest fix is to swap the import and the class literal, and update the Javadoc that names the activity. I keep the bundle key "url" and go2Activity as they are. The span sends no "title". I should probably check that WebProductTechnologyActivity reads "url" and copes when "title" is missing. A test should click the span and assert that the started intent targets WebProductTechnologyActivity and carries the url extra.